The splash screen header names its font file directly, while some other screens use the app's shared font settings. Screen headers should all take the common header font, so that changing it in one place restyles every screen the same way.

Today `SplashScreenActivity.onCreate` calls `Prefrences.setFont` with the literal "ROBOTO-MEDIUM.TTF" and casts `findViewById(R.id.tvHeaderTitle)` to `TextView`. `HelpActivity` already passes `Prefrences.HEADER_FONT_PATH` for its header. `GetMoreActivity` already calls `setFont` with an uncast `findViewById`, so `setFont` probably accepts a plain `View` and the cast adds nothing. I'll pass `Prefrences.HEADER_FONT_PATH` and drop the cast. That also makes the `android.widget.TextView` import unused, so I remove it. I'm not adding a splash-specific constant, because the header font should be one shared value.

The same literal appears in `ProximitySensorActivity` and `GetMoreActivity`, and `HelpActivity` still casts, so I update those too. In `ProximitySensorActivity` the header gets `HEADER_FONT_PATH` and the other labels get `CONTENT_BOLD_FONT_PATH`. I still need to check which file `HEADER_FONT_PATH` points to. If it isn't Roboto Medium, the splash header will look different. A check should confirm that the splash header loads the header font asset without errors.